The job tests that open a popup and then tap a button inside it are flaky. They look up the dialog among the content view's children right after the click. Sometimes the popup is not attached yet, so the lookup throws. The tests should reliably find the popup once it appears, in schedule management and in every other job test that confirms a dialog.

Right now ScheduleManageJobsTest performs the click on mLinearMaintainPrice or mLinearCloseGroupStage. It then grabs android.R.id.content and takes the first child that is a ScheduleSetPriceDialog or CenterSureDialog. The popup is built after its show() has returned, so that child may not exist yet, and `first` fails with no element. The same copy-pasted lookup sits in the guide order, custom guide, require order, plan and release video tests.

I'll put the wait in one place, CustomTravelSupport, next to the existing popup helper that already scans the content root with cls.isInstance. The new helper, shown(activity, cls), uses AppTestApplication.waitUntil until popup returns non-null. Then it finds that child and returns it cast to T, so callers can call findViewById on it without casting. Adding waitUntil at each call site would work too, but it repeats the scan twice per test and the pattern would keep spreading. Each test then becomes a single call, and the assertions after it stay as they are. If the popup never appears, the failure probably now comes from waitUntil's own timeout instead of NoSuchElementException. The release video assertion on the "文件过大" text has the same timing problem, so it becomes a waitUntil over popup's text. The tests should pin down that each flow still reaches its backend state, such as price 888.0 or status 99, after tapping through the dialog.